A saved root config is not refetched after the device restarts. Its stamp is based on uptime, and uptime starts again from zero, so the config looks fresh until uptime passes the old stamp plus the refresh interval. Any config saved before a restart should be treated as due for a fetch, and tests should cover this.

ConfigStore stores the save time in "lts" as seconds of SystemClock.uptimeMillis. It decides a fetch is due only when the current uptime minus lts exceeds the configured refresh interval. After a reboot uptime restarts low, so that difference is negative and never passes the check. The stale config then stays in use until uptime catches up. I can't compare against wall-clock time without changing what gets saved. So I treat "now < ts" as a sign that the device restarted and the age is unknown, and make that case due as well. The ts > 0 guard and the separate ts == 0 path stay as they are.

In the test class I add a case that starts the SDK, records the config hit count, and calls ShadowPausedSystemClock.reset() to send uptime back below the stamp. It then calls RootConfigLoader.fetchRootConfig() and waits for exactly one more "config" hit. The existing expiry test sits right beside it, so both paths stay covered.